The herbalist shop panel no longer compiles. GameContext now lives in a different package, and item slots have renamed their stack accessor. The panel needs to follow both moves so that herb upgrades keep sending the selected item and herb to the NPC.

HerbalistShopPanel imports GameContext from app.panel and reads the selected stacks with getSelectedSlot().getItemStack() on both upgradablePanel and herbPanel. The shared context has moved into app.context. The slot accessor is now getItem(), and it still returns an ItemStack. MarketBankItemTab, MailPanel and BankPanel are being updated in the same way. I only need to repoint the import and call the new accessor. I will not add a shim in the old package, because that would leave two homes for GameContext.

The upgrade logic itself does not change. The comment says updateUpgradeState enables the button only when both first slots hold a valid pair, so I am not adding null checks here. The request still uses game.getActiveMount().getId() as the NPC id, and I should confirm that call still resolves on the relocated context. A test should pin down that pressing upgrade builds a HerbUpgrade carrying the stack in each panel's selected slot.